The command dialogs each reach their view binding, view model, JSON parameter helpers and prompt-button callback under different names. Some use `viewBind`, some `mViewBinding`; some build parameters with `buildCommandParam`, others with `createParamJson`. The shared dialog base and the prompt view are being unified around a single set of accessors, and the WiFi on/off dialog has to move with them. Once it does, it should send the same commands, parameters and button responses as it does today.

Today the WiFi dialog reaches its layout through `viewBind`. It builds the `"on"` parameter with `buildCommandParam` and hooks the prompt buttons with a `setListener { }` lambda. The on/off selector sends the chosen order with `"on"` set to 1 exactly when that order equals `orderOn`, and 0 otherwise. Prompt button 3 resends the last `selectedOrder` the same way, and any other button reports 0 and closes. `finishCommand` shows failure for type 3, and each `onCommandTick` hides `viewLed` and shows the countdown. None of that should change.

The problem is naming drift across dialogs, not behaviour. In the sibling dialogs, `mViewBinding`, `getViewModel()`, `createParamJson`, `queryCommandParams` and `sendCommandWithParams` are being replaced by `viewBinding`, `viewModel`, `toJsonObjectString`, `queryCommandResult` and `sendCommand`. This dialog has to match, or it stops compiling against the reworked base. I considered keeping old-name aliases in the base class. That would leave two spellings for every accessor, and the point is to have one.

For the prompt, I assign the view's `listener` property with a `CommandActionListener { pressed -> ... }` instead of calling a setter. The property probably takes that interface type, and an assignment needs the explicit SAM constructor where a setter call could take a bare lambda. The import goes at the top. The `when` body stays as it is, so 3 still resends and every other value still closes. I also have to confirm that `toJsonObjectString` produces the same JSON for an Int value as `buildCommandParam` did. If the key or number formatting differs, the device would get a different payload. A test should pin `"on"` to 1 when the chosen order matches `orderOn` and to 0 when it does not, check that button 3 resends the last selection, and check that the other buttons dismiss. The remaining dialogs and the base class need the same sweep.